When an install that is already upgraded runs the local access migration again, the Super Admin's changed password is overwritten with the seed default. The owner then cannot sign in with their own password. The app also never asks them to change the default, because it still treats the password as customized. The owner's chosen password should survive the migration.

In LocalStore, the credentials block removes the four legacy names. It then writes fresh hashes of "12345" for demo01, meserodemo01, deliverydemo01 and superadmin01 without any condition. If the owner has already replaced the superadmin01 password, this step throws it away. The flag that marks the password as customized, probably KEY_SUPERADMIN_PASSWORD_CUSTOMIZED in prefs, stays set. So requiresSuperAdminPasswordChange never prompts, and the owner is left on a default they were never told about.

I could clear the flag at the same point, which would bring the prompt back, but that still discards a password the owner chose. I could skip the write whenever a superadmin01 entry already exists, but an untouched seed hash would match that test too. Checking the customized flag is the precise signal. So I write the superadmin01 default only when that flag is false, and the three demo accounts keep being reset. A test should clear the migration marker ("v12_access_migrated"), build LocalStore again, and confirm that signInSuperAdmin still accepts the changed password.